In `ConstraintGenerator`, the method that flattens a replacement template into a list of nodes writes fully qualified `regex.ast.*` names in its `instanceof` checks. The casts in the same branch already use short names. The checks should use the short type names too, so the method reads consistently and survives package reorganisation more easily.

The method `fromTemplateForReplacementToList` walks a replacement template. It appends `Char`, `Backreference` and `Hole` nodes directly. For a `Sequence` it recurses into the left and right children, skips `Empty`, and asserts false on anything else. The `instanceof` tests spell out `regex.ast.Backreference`, `regex.ast.Sequence`, `regex.ast.Hole` and `regex.ast.Empty`. The casts use the bare `Sequence`, and the first check uses a bare `Char`. So at least some of these types are already resolved by simple name, which makes the mixed qualification noise, and it ties the code to a specific package path.

I plan to switch every check to the simple name. This only works if `Backreference`, `Hole` and `Empty` are imported or otherwise resolve to the same `regex.ast` classes. I still need to check the imports, and I must make sure no same-named class from another package gets picked up, or the branches would silently stop matching. Behaviour should not change. Existing tests on replacement templates built from characters, backreferences, holes, nested sequences and empty parts should produce identical node lists.